Three M-Bus command cases go wrong and need fixing, with tests that pin each one down.

First, when a secondary selection gets a collision reply, a command must stop before its SND_UD, the same way a datalink reset already stops before its SND_NKE. The device's readout mode must not change.

Second, a nested command executed on its own should go to the device of its parent command.

Third, a preset-date command whose text gives no date size should send no date. Its children should still follow it in the same frame.

The reset path already handles a wildcard secondary selection that two meters answer at once. It sees the collision and stops before the SND_NKE. The existing test checks only that one selection frame goes out. A command run on the same device gets no such check. If it goes on after a collided selection, its SND_UD reaches whichever meters happen to be selected. Worse, a command with `modeChange` set to capable and a readout mode number of 2 would probably also record mode 2 on the device, as if the meter had accepted it. So the command path needs the same guard as the reset path. It should stop before its SND_UD and leave the device's readout mode as it was. I will extend the existing test and rename it to cover both actions. The test runs the reset and then the command on the wildcard device. It expects exactly two selection frames, the first being `select(0x53, "1234567F")`, and a readout mode number still 0. I don't want to assert the second frame's exact bytes beyond what is needed, because the count already shows no SND_UD followed.

The second case is a command nested under another command. When a parent runs, its children are sent as part of its frame, and that already works. Invoked alone, the child probably looks only at its direct parent for a `BMbusDevice`, and its parent is a `BMbusCommand`. So it likely finds no device, or fails. The fix is to walk up through parent commands until a device turns up. That beats requiring users to move commands, and it matches how the children are already grouped.

In the existing set-clock test I will give the child its own readout mode number of 2 and then execute it alone. The third frame should then be `frame(0x53, 1, 0x51, "046D0526E73B")`, the child's header with the preset date encoded. That one assertion covers both the device lookup and the child's own mode in the control byte.

The third case is a preset-date command whose text has a DIF that names no date size, such as `066D`. The encoder probably picks a date encoding from the data field of the header, and here none applies. Right now that probably either throws or appends bytes that don't belong. What is wanted is simple: append no date, keep the header as written, and still send the children after it.

For the test I will build the parent from `066D` with two children. One is a plain one-byte command `2F`. The other is a current-date child with its own header `426C`, whose date must be sent as type G. The expected frame is `066D2F426C` followed by today's date in `cp_16date`. That pins the ordering and shows the unsized date adds nothing.

One edge case is the day changing while the test runs. The type G encoding carries only the date, so a clash is far less likely than with a time type. The earlier current-date test accepts either side of the run for its 32-bit value, but one sample is enough here. I also need to make sure the collision guard does not touch the normal command path. The existing mode-change test, which expects mode 2 after a clean command, still covers that.